The VPN account screen and its settings model use names that say the wrong thing. The chosen server name is stored under a field called "protocol", the DNS server table is called "country servers", and the two callbacks handed to the account screen are called "connect"/"disconnect" or "first"/"second action", though one toggles the VPN and the other refreshes the account on pull-to-refresh. The wrapper around the pull-to-refresh box is named like a scaffold. These names mislead anyone reading or changing the screen. They should describe what each thing really is, and the app should behave exactly as it does now.

Right now the status message in VpnScreens reads `best.protocol` from `subscription.settings.normalized()` and treats it as the server name, ahead of `best.location`. The comment in VpnSettings already admits that `protocol` holds the server name picked in advanced mode, with "" meaning automatic. PickerLambda compares `settings.protocol` against each name to mark the selected item, and checks for an empty value to mark "Автоматически". The DNS map is `countryServers`, yet its comment says it holds DNS servers per DNS choice, and `normalized()` uses it to validate `dns`. Nothing here is broken. The code reads as if it does something else.

The callback naming is worse. `accountContent` takes `onConnect` and `onDisconnect`, but `onDisconnect` goes straight into `Scaffold.show` as the refresh handler. `Scaffold.show` itself only forwards to `pullToRefreshOf`, and its own doc comment calls it the pull-to-refresh box. `onConnect` goes into the OrderStatusScreen lambda, and I take it to be the connect/disconnect toggle. At the call site in VpnScreensKt the same two values come from `callbacks.firstAction` and `callbacks.secondAction`, and `updateAction` feeds `renderUpdateState`. I'll rename across the board: `serverName`, `dnsServers`, `onToggle`/`onRefresh` in ScreenCallbacks, accountContent and AccountContentBlock, `onUpdate`, and `PullToRefresh.box`. I'm doing it through the full chain rather than adding comments at each use, because the odd names would keep spreading to new call sites. I'm leaving the parameter order and the changed-flag arithmetic alone. The `dirty >> 6 & 112 | 1573248` still carries the refresh slot into the second argument, so only the comment's wording changes.

The pieces that must move together are the VpnSettings field and the `copy(...)` in `normalized()`, every reader of `protocol` and `countryServers`, the ScreenCallbacks fields and their constructor callers, the Scaffold class and the comment in the Compose calls file that lists it, and AccountContentBlock. Since VpnSettings is a data class, renaming a property changes its named `copy` arguments and its `toString`. Any place that persists or serializes settings by field name still needs a look, because stored values could silently fall back to the "" default. Remaining callers of the old names probably live in files I haven't touched yet, and the compiler should point them out.

Tests should pin down that behavior is unchanged. With `advanced` false, `normalized()` blanks the server name and location, so with a subscription present the status falls through to the generic text. With a subscription, a server name and a country set, the message shows both. The picker marks "Автоматически" exactly when the server name is empty. An unknown `dns` key normalizes to "". Pull-to-refresh invokes the refresh callback and not the toggle.